The shipment signing section, with its signer, sign time, handler and remark rows plus the acceptance-form attachments, still calls the old shared form and attachment helpers. The rest of the inventory screens are moving to the consolidated component holders, so this section risks breaking or drifting from the shared look. I want it to use the same shared row and file-list components as the other screens. What users see must not change: the same rows in the same order, nulls passed through as before, and the sign files listed under the acceptance-form heading.

Right now `ShipmentSectionContent` draws four info rows through `FormComponentsKt.InfoRow`, in a fixed order: `shipment.signer`, the sign time, `shipment.signedByName` and `shipment.signNote`. The sign time goes through `A4.p_2.S(16, signedAt)` only when `signedAt` is non-null. Otherwise null is passed straight through, as it is for the other fields. After the rows it writes the acceptance-form heading with `H3_2.b` and then lists `shipment.signFiles` through `AttachmentsKt.AttachmentList`. The shared helpers now live in `app.attendance.screens`: `InfoRow` sits on `StatusComposables`, and the attachment list is `FileAttachments.FileListOrPlaceholder`. `ScrollableFormContent` is also being moved onto `StatusComposables` for `SectionCard` and `ScrollColumn`. This section has to follow so there is one source for these components.

I could keep thin forwarding wrappers in the old classes so callers don't change. That would leave two entry points that can drift apart, so I'd rather point the calls straight at the new holders. The arguments stay exactly as they are: label, value, `0L`, `false`, composer, `6`, `12` for each row, and `signFiles`, `null`, composer, `0`, `2` for the file list. I still need to confirm that the new signatures expect the same default masks. The name `FileListOrPlaceholder` suggests it probably shows something when the list is empty. I should check that this matches what `AttachmentList` did for an empty or null `signFiles`.

Beyond these two files, I need to search for any remaining references to `FormComponentsKt` and `AttachmentsKt`. A test should pin down the row order and labels, that a null `signedAt`, signer or remark still reaches `InfoRow` as null, that a non-null `signedAt` is formatted, and that the file list gets `signFiles` under the heading.